In layoutNodes, the locals that hold the horizontal and vertical extent of the node layout have unclear names, currentWidth2 and currentHeight2. This makes the centering arithmetic hard to follow. They should have names that say what they hold, with behavior left exactly as it is.

In layoutNodes I compute initialX/finalX and initialY/finalY across nodeList. I store offsetX and offsetY from the initial values. The span between final and initial goes into currentWidth2 and currentHeight2. Those spans are subtracted from the scroll pane's width and height and halved, giving windowMiddleX and windowMiddleY. After that, diffH is derived from windowMiddleX and offsetX. The "current" prefix and the trailing "2" suggest a second running value. In fact each is just the total extent of the nodes along one axis, so totalWidth and totalHeight describe them better.

This is a pure rename inside one method. Both names are local, so only their declarations and the two centering expressions need updating. Nothing else in the method should change. I should still check that totalWidth and totalHeight don't shadow or clash with a field or another local. The arithmetic stays identical, so existing layout or centering tests should pass unchanged. If I want a test, it would only confirm that node positions are unchanged after layout.